The "settingsRefresh" event name is written out as a raw string in many models and controllers, each of which subscribes and unsubscribes with it. A single typo would silently break settings reloads. The name should be defined once and shared by every subscriber.

CtpUnfinishedOrderModel subscribes to the "settingsRefresh" literal in its setup so that doSet re-reads the cancel-popup setting. Its close method unsubscribes with the same literal. The sibling order models and the UserPreCtrl family repeat that string too. If one of them drifts, that listener simply never fires, and nothing points to the cause. MxDict in cms.tmx.define already holds shared dictionary values, so I'll add SETTINGS_REFRESH there. I'll import it and use it for both subscribe and unSubscribe here and in every other place that uses the literal. The publisher of the event probably needs the same constant, but I still have to find it.

This is purely a rename of the reference, so the event value must stay exactly "settingsRefresh". Otherwise existing publishers stop reaching these listeners. The close method passes a fresh lambda to unSubscribe rather than the instance given to subscribe. I'm leaving that as it is, since it's outside this change. A useful test asserts the constant's value and checks that a published settings refresh still triggers doSet.